MusicListAdapter casts `items.get(postion)` to VideoBean in two places: when binding an item and when handling a click. The adapter is already typed on VideoBean, so these casts are redundant noise. Remove them so the code is cleaner and the IDE warnings go away, with no change in behaviour.

MusicListAdapter extends BaseRecyclerAdapter<VideoBean, ...>. In bindItem and in the click handler it fetches the entry with `items.get(postion)` and casts the result to VideoBean. If `items` in the base class is declared with the generic element type, which the class signature suggests, `get` already returns VideoBean and the cast only adds clutter and a redundant-cast warning. I still need to confirm in BaseRecyclerAdapter that `items` really is a generic List of the element type and not a raw list. If it is raw, dropping the cast would not compile.

The fix is just to drop both casts and leave everything else alone. The tag-based position lookup stays as it is, and so does the `instanceof Integer` guard and the null check on the listener. At runtime nothing changes, since an erased generic get inserts the same checkcast. A compile plus the existing click and bind behaviour is enough to check; no new test needs to pin anything down.